Several tests open the "PREFERENCES_MANAGER" shared preferences with a bare literal 0 as the mode. A reader has to remember what that number means. The tests should state the private mode by its framework name so the intent is clear and the calls are consistent, with no change in behavior.

The widget test reads the "LOCAL_WIDGETS" entry from `getSharedPreferences("PREFERENCES_MANAGER", 0)` after the service stops itself. It checks that the saved text contains "Active users" and "Expired users". Passing 0 works because that is the value of `Context.MODE_PRIVATE`, but the magic number hides the intent. The same literal appears wherever tests build a `LocalAuthStore`: the auth interceptor test, the login coroutine test, and the shared helpers `loginAndOpenMain` and `serverGet`. I want them all to read the same way.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` in each file. That keeps the exact same value, so every test should open the same preferences file as before and behave identically. The assertions don't change, and no new test is needed. Running the existing suite should confirm nothing shifted. I'll grep afterward for any remaining `getSharedPreferences(..., 0)` calls that still need a look.